StockData breaks the equals/hashCode contract. Its equals compares only stockcode and stockname, but hashCode mixes in every constructor field, including fast-changing price values such as nowprice, updownrate and tradingvolume. Two records for the same stock can therefore be equal yet hash differently. Hash-based collections then misbehave: a refreshed quote fails to replace its older entry, lookups miss, and duplicates build up. hashCode should agree with equals, so that records for the same stock are treated as one regardless of their live market values.

StockData is a data class that overrides equals, toString and hashCode. The doc comment says hashCode is written out by hand, but equals depends only on stockcode and stockname. The current hashCode goes the other way. It folds all constructor fields into a 31-multiplier chain, from innercode, fid and market through the price, volume and rate fields down to addtime, addpx, addupdownrate and dpe. Two instances with the same code and name but different quotes are equal, yet they almost always get different hash codes. HashSet, HashMap keys and any diffing keyed on hashes will then treat them as different, which breaks the basic contract.

I plan to make hashCode use exactly the fields equals uses: 31 times stockcode.hashCode() plus stockname.hashCode(). Another option is to widen equals to cover every field. That would change what "the same stock" means for every caller, and callers that compare a refreshed quote against an old one would probably break. Narrowing hashCode is the smaller, correct fix. It also means new constructor fields no longer need to be added to hashCode. They still need to go into toString, which is written out by hand, so I am rewriting the doc comment to say that. I should also check that equals really compares only those two fields and uses the same nullability handling. If either field can be null, the hash needs a null-safe call, so I will check the declared types.

A test should build two StockData instances that share stockcode and stockname but differ in nowprice, updownrate and addtime, and assert that they are equal and have the same hashCode. Adding both to a HashSet should leave one element. Instances with a different stockcode or stockname should stay unequal.